The tournament team fragment no longer builds against the current utility class. The pin-share dialog calls a text-sharing helper that AppUtils does not offer under that name, and the file still imports several activity classes it never uses. The "Tournament Pin Share" action must keep working, sharing the response's share_text with "#team" appended, so that the screen compiles and users can still share a tournament pin.

In the pin-share callback, the code calls AppUtils.shareText with the activity, a null image, "text/plain", an empty string, share_text plus "#team", true, and "Tournament Pin Share" twice, then dismisses the dialog. The helper name probably no longer matches AppUtils. Other callers in this same pass are being moved to the names AppUtils now exposes: getProUpgradeIntent, openWhatsApp, openUrl and markHelpShown. The matching helper here is probably shareImage, which takes the same argument list. I keep every argument as it is, so the shared text stays share_text with "#team" appended directly, and an empty share_text still shares just "#team". I still need to check that shareImage treats a null image with "text/plain" as a plain-text share and does not fail. I could add a separate text-only wrapper instead, but renaming the call at this site is the smaller change and matches how the other callers are handled.

The import block also pulls in GoProActivityKt, TeamInsighsActivity, TournamentInsightsActivityKt, PlayingSquadActivityNew, TeamProfileActivity, TeamSelectionActivity, PremiumFeatureActivity and TeamDetailProfileActivity. Nothing in the fragment refers to them, so I drop them. Before that I should search the whole file to confirm none is used. A test should confirm that tapping the pin share opens the share flow with exactly share_text + "#team", including when share_text is empty, and that the dialog is dismissed afterwards.